In the meeting-called activity, the Intent that starts or stops ScreenAndLockService is named `intent2` in three places: the delayed screen wake-up, onDestroy and onBackPressed. The name says nothing about its purpose and hints at a sibling `intent1`. Give it a descriptive name so the service handling reads clearly. Behaviour must stay exactly the same.

Right now three separate spots build `new Intent(mContext, ScreenAndLockService.class)` into a local called `intent2`. The first is the Runnable posted with a 200 ms delay that wakes the screen when the app is in the background, which calls startService. The other two are onDestroy and onBackPressed, which call stopService. Each variable is local to its own method or Runnable, so nothing else depends on the name. Renaming all three to `serviceIntent` makes it clear the Intent exists only to target that service.

I'm keeping this a pure rename. I considered pulling the repeated construction into a shared helper, but that goes beyond the readability fix and changes the code's structure. The existing comments about stopService being harmless on a service that isn't running, and about Back stopping it before onDestroy stops it again, stay as they are. No logic, ordering or timing changes, so the current start and stop behaviour is all a test needs to confirm. In practice, compiling and checking that no `intent2` reference is left is enough.